When the system recreates the activity while the online invitation editor has its invitation preview open, and the guest picker sheet is showing over that preview, the flow breaks. The preview dialog comes back without the invitation it was showing, and without its wedding website data, which it cannot do without. The picker sheet loses its mode and its guest list. The callbacks that send the invitation and close the editor are also lost. After a restore, the preview should still show the edited invitation. Picking guests in the sheet should still send the invitation to those guests, and the editor should then close.

Today InvitationPreviewDialog keeps guestCount, invitationInput, eventName, weddingWebsite and onDismiss as plain private fields, and only newInstance sets them. weddingWebsite is lateinit, so a dialog the FragmentManager re-instantiates through the empty constructor throws when its view binds. Even if it did not, the view model would be built with null parameters. RsvpRequestBottomSheet has the same gap: messageOptions, guestListId, onRetry and onSelectionConfirmed are fields set by its factory, so a recreated sheet falls back to REQUEST_RSVP and a null list, and it has no callbacks.

The values belong in the fragment arguments, because the system saves and restores arguments. I'll have both factories write a Bundle and turn the fields into getters over it. The lazy view models then read the restored values the first time they are accessed. That means WeddingWebsite and SendInvitationInput must implement Serializable. guestCount and guestListId are nullable Ints, so putSerializable with null is fine, and reading them back with a safe cast gives null again. Lambdas cannot go in a Bundle. Rather than add a fragment-result or listener-interface mechanism, I'll keep the callbacks as plain fields, made internal, and have each host give them back. In onViewCreated, RsvpEditOnlineInvitationsFragment looks up the preview in its childFragmentManager by the class's simple name. It sets onDismiss again to invoke onWebsiteCallback and then dismiss itself. InvitationPreviewDialog does the same for the send options sheet it hosts. Both hosts' views are created again on restore, so this runs on every recreation.

An instance built without the factory should now show the layout's texts, rather than crash, wherever a value has a fallback. weddingWebsite still calls requireArguments, so that path needs the factory. I should also check that the child lookups use the same tags the dialogs were shown with.

The test should open the editor and change the title before opening the preview, so the restored text proves the input came back from the arguments and not from the server. It should open the picker, recreate the activity, and check that the preview shows the new title in upper case. Then it should pick Ana from the event's guests, check that Bea is not listed, and confirm. Finally it should assert that the editor closed and that exactly one invitation was sent, to Ana's id.